The switch-map helpers for the cloudcampus request and response classes refer to a nested field enum named `Fields`. The generated message classes name that enum `_Fields`, so these helpers fail to build or link. They need to point at `_Fields` so field dispatch works again.

In `GetExamListReqSwitchMap`, the static block sizes `map` from `GetExamListReq.Fields.values()`. It then writes labels 1 and 2 into the slots for the ordinals of `PAGEINDEX` and `NUMBER`. Each write sits in its own try that swallows `NoSuchFieldError`. That guard only covers a missing constant. It does nothing when the whole enum type is named differently, and the message classes probably expose `_Fields` instead. So the fix is to rename the enum reference everywhere. The same change goes into the sibling maps: feed list, exam total info, exam config request and response, exam trend, class list and exam sum. In the feed-list helper the rename also reaches the array's own `$SwitchMap$...$_Fields` name, so whatever reads that array probably needs updating too. Other callers of `Fields` still need a look.

The labels and the per-constant guards stay exactly as they are, so unmapped ordinals still hold 0. A test should load each map and check two things. Known constants such as `PAGEINDEX` should resolve to 1 and `NUMBER` to 2. The array length should match `_Fields.values().length`.